In the info comment list, paging past page 1 goes wrong. Comments from later pages can show up more than once. Load-more also never turns off once the list holds 20 or more comments, even when the last page returns fewer than 20. Each batch should appear exactly once, and load-more should stop when a short page arrives.

Today, on every page, the handler appends the presenter's batch to the local `comments` list, with page 1 clearing it first. It sets `count` to the size of that accumulated list and calls `adapter.D0(false)` (probably disabling load-more) only when `count < 20`. For later pages the existing comment says the adapter receives just the latest batch and appends it itself. If the adapter works on the same `comments` list, which I still need to confirm, each later batch ends up in it twice. The end-of-paging test is also wrong. After 20 on page 1, the accumulated size is always at least 20, so a short final page never stops load-more.

My fix is to fill `comments` from the presenter only on page 1 and leave later appends to the adapter. The load-more end check should then use `presenter.getCommentList().size() < 20`, the batch just received, rather than `count`. I keep `count` but reword its comment, since it now holds the size before the adapter appends a later batch. I need to check where else `count` is read.

A test should pin down three things. Page 1 with 20 comments and page 2 with 5 should leave 25 distinct items and disable load-more. Two full pages should keep load-more on. A page 1 with fewer than 20 should disable it straight away.